Tabs in the managed tab panel lose their image when inserted with one. Changing an existing tab through setTab leaves its visible caption and image as they were. Inserting or updating a tab should show the requested caption and image, because the current display is stale or incomplete.

In insertTab the subclass takes an Image argument but passes only the caption, focus flag and position to super.insertTab. The image is dropped, so the inserted tab has no picture. In setTab, after checking that aPos lies within 0 and getTabCount() exclusive, the code only updates its own vPanels bookkeeping inside the synchronized block. It never asks the parent class to change the tab itself, so the label and image on screen stay the same. Only the panel mapping moves.

The fix is to pass aImage to super.insertTab, and to call super.setTab with caption, focus, image and position inside the bounds check, before the vPanels update. Calling it only inside that check keeps out-of-range positions a no-op. I assume the parent has a four-argument setTab and insertTab overload. That still needs a look. A test should insert a tab with an image at position 0 and check that getLabel and getImage return the requested caption and that same image. It should then setTab at position 1 and check that the new label shows.